The home live list fragment no longer builds against the current shared code. The call-guide policy it implements has changed shape. The video-call manager singleton, the region tab binding, the list view model and the base list fragment have also moved or been renamed. Sibling fragments (the live list host, the discover page and the video room detail) are being brought in line with the same APIs. This fragment needs the same treatment so the app compiles. Its behaviour must stay the same: the call guide shows, pauses and cancels as before, the free-call style updates, and room lists still load with type 1.

Today the fragment implements GuidePolicy as if it exposed Kotlin properties. It overrides handler, dismissRunnable, pageType and isEligible as vals or getters, and drives the guide through pauseRefresh, resumeRefresh, canRefresh and showCallGuide. The other fragments being migrated now override getHandler() and getPageType() as functions, with isEligible() as a function too. So the interface has probably become a Java-style one, and my property overrides no longer override anything. The helpers it provides are now clearPendingHide, scheduleHide, canShowGuide and saveShowTime. I keep the same logic and map each old call onto its counterpart. refreshByVisibility still clears any pending post first and schedules only while the guide may show. The scroll listener still clears on scroll and re-evaluates on stop. The active-state hook still clears when the fragment goes inactive. I update the KDoc so it names canShowGuide.

The handler needs care. onDestroy relies on removeCallbacksAndMessages(null) to drop refreshRunnable. The policy posts through getHandler(), so the handler returned there must be the very instance that onDestroy clears. If I built a new Handler inside the getter, the cleanup would miss the queued runnable. So I keep one private guideHandler field, return it from getHandler(), and clear it in onDestroy through getHandler(). LiveListFragment uses the same pattern. getDismissRunnable() returns the existing refreshRunnable, so whatever the policy schedules is still the runnable that re-checks canShowGuide before it shows CallGuideDiscoverDialog. After showing, it now calls saveShowTime. I take that to be the renamed bookkeeping step that stands in the old showCallGuide slot, but I should check that it does not also try to show a second dialog.

Eligibility moves from isVisibleToUser to the fragment's isVisible, still combined with fragmentActive. The two are not the same thing. isVisible depends on the fragment being added, not hidden and having an attached view, while the old flag was driven by pager visibility. I should confirm that fragmentActive still carries the "is the selected tab" meaning. Otherwise the guide could fire on an offscreen tab that is still attached. LiveListFragment makes the same isVisible switch, which gives me some comfort.

The rest is mechanical renaming against other modules. VideoCallManager is now reached through instance, and its matched list through getMatchedUids(). The base list fragment's view is recyclerView instead of rvList, used for the scroll listener, the item decoration and the delayed load-more disable. RegionTabBinding now lives in the app binding package under a new class name. I import it under the old alias so the signature reads the same. bindRegionTab becomes an override, probably because FilterContract now declares it. matchInfoData appears to be LiveData now, so I collect it through asFlow(). Any emission still clears the list.

Loading now goes through getLiveList with named parameters country, pageNum, tagNum and pageSize. I pass keyword as country, currentPage and pageSize unchanged, and keep the hard-coded 1 as tagNum. The comment about always requesting type 1 stays true. I should double-check that country really is the parameter the old keyword fed into.

A test should pin down a few things. refreshRunnable is never queued twice when scroll stop and visibility changes happen together. Scrolling removes a pending guide. onDestroy leaves nothing on the handler. The guide does not show when the fragment is inactive or not visible. The list request always carries tagNum 1 and the current page. A matched uid flips isFreeCall to false and notifies with the CHANGE_FREE_CALL_STYLE payload.